This test class carries its own teardown that reaches into hidden framework internals through reflection, walks every attached window and clears view animations. It also wraps every tap in a local helper that repeats that cleanup. None of this is about Motodata behaviour, it hides what each test does, and it depends on private Robolectric/Android APIs that can break when those libraries are upgraded. I want the tests to drive the screens through the shared test host's tap directly, like a plain test, with no per-class animation hacks. The scenarios and their assertions must stay exactly as they are.

Right now the class has an `@After` method, `stopAnimations`. It calls `getWindowViews` on `WindowManagerGlobal.getInstance()` through `ReflectionHelpers.callInstanceMethod`, casts the result to a `List`, and recursively calls `clearAnimation()` on every view under each root. Its comment explains why: windows from earlier tests stay attached in the same JVM, and their endless animations (splash, dialog icons) keep Robolectric's frame loop busy in later tests. A private `tap(String)` wrapper runs that same cleanup before every `host.tap`, and `open(...)` and every test body go through the wrapper.

This is a workaround stuck onto a single test class. It reads a hidden framework method by name, so a Robolectric or SDK change could break it quietly. It also puts a full view-tree walk before every tap, and readers see `tap(...)` where they would expect the harness call. If endless animations really starve the frame loop, that belongs in the shared harness, not in one subclass of `AppTest`. I am not changing the harness or any other file here. So I am betting that these tests settle without the cleanup, probably because `host.settle`, `waitFor` and the host's tap already advance the looper far enough. I still need to confirm that by running the suite, both this class alone and together with the other `AppTest` subclasses, because the leak the comment describes crosses test classes.

I considered keeping the `@After` and dropping only the per-tap call. That keeps the reflection dependency, and the comment suggests the per-tap version exists because animations from screens opened earlier in the same test matter too. A half measure would hide whichever of the two problems is real. It is cleaner to remove both and find out whether the problem still shows up. If it does, the fix goes into the host, where every test class gets it.

The mechanical part: remove `stopAnimations`, `clearAnimations` and the private `tap`. Replace every call to the wrapper with `host.tap`: in `open`, in the fault-code lookup, the ODO/reset/immo and ECU tester flow, the `btnNext` after the lock, the smart key and SCU steps, the sensor diagram taps, the user manual tap and the resistor calculator's "LEDs in series". The `org.junit.After` import goes with the teardown. The `List` and `View` imports were used by the teardown, so I need to check whether anything else in the file still uses them before deciding to keep or remove them, so nothing is left unused and nothing breaks the compile. The `@Before` setup that resets `Config.posClickPinECM` stays as it is.

Edge cases to watch: taps that open a dialog and then `btnNext` (the ABS and ECM lookups wait on `error_TB` first), and taps right after `startMain`, where the splash animation is the one most likely still running. If either one stalls, `waitFor` should time out loudly, not pass by accident, so a regression would be visible.

No assertion changes. The tests must still show the same things they do today: the fault descriptions for codes 7, 11, 12 and 99 with `btCountDown` at 4, the ODO/reset/immo visibility, the pin colour and content lookups, the two stored locks followed by the activity finishing, the smart key steps, the PDF page "1", the sensor resistance text and the "320" resistor result. If they all pass unchanged with plain `host.tap`, and still pass when run together with the other test classes, the workaround was not needed.